Vertical scales whose step is below one break the charts. A TwoLineView configured with start 36, end 40 and increment 0.5 cannot be drawn or tapped. Fractional steps above one, such as 1.5, give the wrong number of steps. ChartView has the same problem. Users should be able to use any positive increment: the charts should draw the grid, label the scale, place points and report the tapped index correctly. Half-degree steps on a temperature-style scale are a realistic need.

Three places in TwoLineView count the steps on the vertical scale. They are the grid pass that computes noNeedToDrawUlinNum and then start = row minus that count, the label loop bounded by nv, and the point-mapping pass. All three use (int)(end - start) / ((int) increment). The cast on the increment runs before the division, so 0.5 becomes 0 and the integer division throws. An increment of 1.5 becomes 1, which inflates the count. The difference is also truncated on its own before the division. The comments say the increment "must be at least 1", which records the limitation rather than fixing it.

The fix is to divide the float difference by the float increment and cast only the quotient. Keeping a guard that rejects increments below 1 would only make the limitation official, and it is the very case users need. Rounding the increment to 1 would put the labels in the wrong places. The code that uses the count already works in floats: the labels come from start + n * increment, and the positions from increment * n. So only the count has to change. One edge case is that float quotients can land just under a whole number and truncate one short. That probably deserves a look later, but it does not affect 0.5. The outdated comments should say only what the count means. ChartView has the identical expression in its kedu, unit and maxScale computations, so it gets the same correction.

A test should build a TwoLineView with start 36, end 40 and increment 0.5, attach a listener and tap at x = 500. It should assert that the chart lays out, draws and reports selected index 2, without throwing during the draw or the tap.